The login module's activities extend a mix of base classes (BaseActivity, BaseVmActivity, ActivityBase, a Hilt-generated parent), and these do not agree on generic parameter order. We want every screen, including SelectDataActivity, on a single shared MVVM base with a consistent binding-then-viewmodel signature, so the module compiles and stays easy to maintain.

SelectDataActivity currently extends BaseActivity<ActivitySelectDataBinding, SelectDataViewModel>. Its neighbours are inconsistent. SetSexInfoActivity uses BaseActivity with the model first, and BindingPhoneActivity and LoginByPhoneActivity use BaseVmActivity with the model first. LoginHomeActivity uses ActivityBase, and SetNameInfoActivity extends Hilt_SetNameInfoActivity directly. The common presentation package is getting a single BaseMvvmActivity whose generics run binding first, then view model. Every login activity has to move to it, or it probably won't resolve against the reworked base.

Here only the import and the superclass change. The parameter order already matches, so no arguments need swapping. initView, startAnimation and initWheelview stay as they are, but I still need to check that the new base calls initView and gives the same binding and view model access. In LoginHomeActivity the click check becomes v.isClickValid(), and loge now takes the tag as its first argument. A build of the module is the real check. After that, opening the select-data screen should still play its animation and fill the wheel.